Avatar and media image URLs are built by prepending host prefixes that are hardcoded separately in many screens and adapters, and they do not all agree. The image host should be defined once and used by every screen, so that changing it is one edit and images load consistently.

In MoreFragment the avatar is shown through ImageLoader.displayStrokeCircleImage, and the URL is a hardcoded host string with the stored relative avatar path appended. That pattern repeats across the app: MoreActivity, PersonalInformationActivity, SurveyDetailsAdapter, NewsCenterAdapter, DataSurveyAdapter, MediaInfoAdapter and MediaDetailsAdapter each build image URLs from their own literal prefix. Those prefixes are not even the same host. That is likely why some images fail to load, and it means a host change has to hunt down every copy. ApiStore already lives in the retrofit package, so that is where I'll put a single API_IMAGE_DISPLAY_URL constant. Every call site will use it in place of its literal. I'm keeping the appending at each call site and not adding a URL helper, because that keeps each edit mechanical.

The empty-avatar branch that falls back to img_default_signinhead stays as it is. The constant needs a trailing separator, because the paths are appended directly. A test should check that a relative avatar path resolves to the shared prefix plus that path, the same way in every screen.